The loader screen that starts phone login and handles its result is very hard to follow. It works through classes and methods with unclear short names, builds the login configuration by hand through a long positional constructor, and issues the account request itself. Nobody can tell what the login options are or what happens after a successful login, so the code is risky to change. I want this screen to use the documented, readable Account Kit calls for starting phone login, checking the result and fetching the current account, while keeping the same overall flow.

Right now onActivityResult first returns if the result has an error. It also returns on a flag read through I0(). If c() is non-null, it builds a LoginResultHandler, gets an account manager and a current AccessToken through static calls with unclear names, and then creates an AccountKitGraphRequest by hand with a tokenCallback. When no current token exists, it quietly makes no request. The launch path is similar. It uses e0.PHONE as the login type and builds a LinkedHashSet of f0 channels holding FACEBOOK and VOICE_CALLBACK. It reads the intent extra key from c.m.v.t.a.D, wraps a ThemeUIManager in AdvancedUIManagerWrapper through an Object cast that can never succeed, and passes everything to a thirteen-argument AccountKitConfiguration constructor full of nulls and booleans.

The root problem is that this code reaches into the SDK's internals instead of using its public surface. Every one of these pieces has a public counterpart. I0() is wasCancelled(), c() is getAccessToken(), the manual graph request is what AccountKit.getCurrentAccount does, e0 is LoginType, and the extra key is AccountKitActivity.ACCOUNT_KIT_ACTIVITY_CONFIGURATION. The AccountKitConfigurationBuilder takes the login type and response type and fills in everything else. I could rename the internal pieces and keep the hand-built request and constructor, but that keeps the dependency on internals and the meaningless positional arguments. So I'm going with the public entry points. Other files in the project are getting the same treatment at the same time, moving to Gson, EventBus, Toro and the AndroidX types, so this fits.

I need to look at a few edge cases. The old path skipped the request when there was no current token. getCurrentAccount is now called whenever the result carries an access token. My guess is that the SDK reports a missing token through the callback's error path, but I need to check that LoginResultHandler handles an error callback cleanly. LoginResultHandler also has to work as the callback type that getCurrentAccount expects. I need to confirm its declared interface, because it used to be wrapped by a0 rather than called directly. The builder defaults will replace the two true flags and the explicit channel set. I need to confirm that the defaults still give phone login with a token response. If the Facebook and voice-callback options turn out to matter, I need to check how the builder exposes them. The theme manager was built with -1 and its wrapper branch could never run, so using the default UI should change little, but I'll check the screen visually.

Once this is done the imports clean up. The unclear packages, AccessToken, AccountKitGraphRequest, the UI manager classes and LinkedHashSet all go away. AccountKit and LoginType come in. The error and cancel branches still return early as before. The rest of the file, and any other class that calls the same unclear helpers, still needs a look.

A test should pin down several things. An error result makes no account request, and a cancelled result makes none either. A result with an access token calls the current-account fetch with a LoginResultHandler bound to this activity. The launch intent targets AccountKitActivity, uses REQUEST_CODE, and carries a configuration under the public key with the PHONE login type and the TOKEN response type.